In the BI event tracking code, several local names say nothing about what they hold. `TrackEvent` calls its event-name parameter `type`, which is easy to mix up with the integer report target `reportto`. The parsed properties object is called `oj`. Rename these so the code reads clearly and the two values are harder to confuse. Behaviour must stay exactly the same.

Right now `TrackEvent(int reportto, String type, String properties)` sends the event straight to `MBI_TrackEvent` when `reportto` equals `WalleType.MBI`. Otherwise it looks up a plugin with `findPluginByType_Event(reportto)`. If it finds one it forwards the same three arguments, and if not it logs an error and drops the event. The word "type" is already used for the routing value (the log even prints "type=" + reportto), so naming the event-name string `type` is misleading. I'll rename it to `eventName` and use that name at both forwarding sites. Further down, the properties string is parsed into a JSONObject named `oj` and stored under "detail". I'll call that local `detail` to match its key. The same kind of cleanup is happening in other classes.

This is a rename only. Parameter names are not part of the Java signature, so anything calling `TrackEvent` by reflection or through the Unity message layer still resolves the same method. The routing, the JSON parsing (a non-empty invalid properties string still throws and drops the event) and the log text all stay as they are. I'll leave the error log's "type=" wording alone so the output does not change. A test only needs to check that MBI events and plugin-routed events still receive the same event name and properties.